The ID card settings test checks that the card loads with its switches and organisation, but not that tapping the served-count row opens the editor for that count. A regression that breaks navigation, or that drops the current count when passing it along, would go unnoticed. The test should also cover this row, which user 101's card backs.

Today `idCardShowsItsSwitchesAndKeepsAChange` opens `IDCardSettingAct` for user 101. It waits for `switchPublic` to open and checks that the `/v1/ft_community_card/get` request carried `target_id` 101. It waits until `tvOrganization` shows the organisation name. Then it moves on to user 102's empty card and the share switch. Nothing exercises the served-count row, `mobileLayout`, so its click handler and the extra it passes on are unpinned.

I'll extend this test rather than write a new one, because the loaded card for 101 is already in place. Right after the organisation check, once the data has arrived, I click `binding.mobileLayout`. Then I use the `started` helper to assert that the launched intent targets `ChangIdCardServerCountsAct` and carries `change_counts` equal to 120. That value should be the count in 101's fixture, which I still need to confirm. Clicking only after the data has loaded matters, since an earlier click could pass 0, the default. I'll also update the doc comment to mention the new check.